The lab values popup page, the USMLE content layout used by LabValuesFragment, is currently registered with another data binding mapper. It should now be served by this mapper, so that inflating or binding that layout here gives a working binding, and its tag resolves to the right layout id. Otherwise the lab values page cannot bind correctly from this mapper.

Right now this mapper knows only nav_drawer_item_new among the entries I'm touching. Its id lookup, its switch and its tag-to-layout key table have no entry for labs_popup_usmle_content, so a request for that layout here falls through to the null return, which means "not handled here". The other mapper holds case 167 and the "layout/labs_popup_usmle_content_0" key, and both come out of it at the same time, so the layout stays registered in exactly one mapper. I add it here in all three places: the layout to LAYOUT_LABSPOPUPUSMLECONTENT in the lookup, a case 167 that builds the binding implementation from the "layout/labs_popup_usmle_content_0" tag, and the matching key. I need to confirm that LAYOUT_LABSPOPUPUSMLECONTENT really equals 167, which sits inside the 151 to 200 range this method covers.

For the edge cases: only the default tag exists. There is no sw600dp variant, unlike labs_usmle_frame_nbme. A wrong tag for id 167 throws IllegalArgumentException rather than returning null, in line with the other cases. The binding has no variables, and the web view is found by its id. A test should check four things: binding with the correct tag yields the implementation class, a bad tag throws, the key resolves to R.layout.labs_popup_usmle_content, and the other mapper no longer answers for this layout.